When two video schedule detail screens are open at the same time, they share one set of captions. If I open one video, then open a second, and then go back and save the first without editing it, the first video gets saved with the second video's caption. Each open detail screen should keep and save its own captions, so opening another video never silently rewrites a caption I didn't touch.

PlatformScheduleDetailViewModel keeps each network's captions in companion-level fields (captions, captionsMaxCount, initState). Those fields are one copy shared by every instance, and each construction through initialState replaces them. So once a second detail screen builds its view model, the first instance reads the second video's captions. When the first one saves, it writes "Forest clip" onto the beach video. The fix I want is for each instance to capture the captions map and the limits at construction time. I'll do that with private instance properties initialised from the companion values its own construction just set. Its methods then resolve to these instance fields and not to the companion's current state. Moving all of this state out of the companion would be cleaner, but initialState and other code probably depend on those fields. Capturing the values keeps the change small. I still need to check that nothing mutates the companion map after construction in a way the instance expects to see. I also need to update the class and companion doc comments so they describe the per-instance behaviour.

The test should reproduce the exact sequence. It creates two planned videos with distinct tiktokCaption metadata, opens the beach detail and then the forest detail, and saves the first one unchanged. It then fetches the assets and checks that the beach video's tiktokCaption is still "Beach clip". A small helper that creates a customized video asset with a caption keeps the setup readable.